The deprecated static factory in HomeBottomTabHolder that builds the "合买方案" (lottery scheme) tab has the meaningless name l(). Its siblings have descriptive names like createExpertTab(). It should be named to match them, so callers and the class docs read clearly.

HomeBottomTabHolder offers static factories for its bottom tabs: createExpertTab(), createBigKaChatTab(), createChatGroupTab(), createWorldCupTab(). The one for the lottery scheme tab is just l(). It builds a holder with tab id 2, the selector_tab_home_data_analysis drawable, the title "合买方案" and LotterySchemeFragment. The single letter says nothing about what it returns, and it breaks the createXxxTab pattern. I'll rename it createLotterySchemeTab(), which follows the existing naming and describes the fragment it wraps. The body stays the same, and so does the @Deprecated annotation, because renaming doesn't change whether the tab should still be used.

The javadoc on the four-argument constructor lists the factories that build tabs without an order index, which report -1 from getOrderIndex. It names l(), so that list needs the new name too. Callers of l() elsewhere in the project probably exist and still need a look, since any left unchanged will stop compiling. No behaviour changes. A test would only need to check that the renamed factory still returns tab id 2 with LotterySchemeFragment and an order index of -1.